When a list divider is set to be inset at both the start and the end, no horizontal divider line appears at all. It should be drawn from 15dp in from the left to 15dp in from the right of the list. Dividers that are inset only at the start, or not at all, should look the same as they do now. This matters because screens that use the double inset lose their row separators completely, so the rows run together.

In `drawHorizontalDividers`, each bar runs from the child's bottom margin down by `dividerSize`. Its horizontal extent depends on the flags. With no inset it spans `parentLeft` to `parentRight`. With `insetStart` only it spans from 15dp to `parentRight`. When both `insetStart` and `insetEnd` are set, both the left and the right coordinate are `DisplayUtils.dpToPx(15f, context)`. That gives a zero-width rectangle, so nothing shows. The right edge should be measured from the parent's right side, so I use `parentRight - dpToPx(15f)`. That mirrors how the start inset works and keeps the end inset inside the padded width. I keep the left edge at a fixed 15dp from the canvas rather than adding it to `parentLeft`. That matches the existing `insetStart` branch and the vertical-divider comment, so the two inset modes line up visually.

`Canvas.drawRect` takes floats, and every other coordinate here is already converted with `toFloat()`. I convert the `dpToPx` results the same way in the horizontal branches and in the vertical `insetStart` branch. That makes the types explicit and consistent. It probably also matters for how `dpToPx` is declared, which I still need to confirm. I also update the doc comment to say the bar ends 15dp in when `insetEnd` is set.

One edge case is a parent narrower than 30dp. There the right edge falls left of the left edge and the rect draws nothing, which seems acceptable. A test should draw on a recording canvas with known parent bounds and check three things. With both insets the rect spans 15dp to `parentRight` − 15dp. With start only it spans 15dp to `parentRight`. With neither it spans the padded width.